The profile screen's statistics are rough and partly fake. Total listening time adds up the furthest position reached in each book, so it is not time actually spent, and a replayed book counts once. The streak and achievements are always zero, the queue is always empty, and server statistics are never used even for signed-in users. The profile view model has also drifted from the settings, activity and daily-group models it uses. The profile should first show local listening and library totals, then the server's figures when the user is signed in, and it should work with the current models.

Right now the stats coroutine in `loadStatistics` works everything out inline. It reads `localBookRepository.getAllHistory()` and groups the events by `bookId`. It sums the largest `positionMs` in each group into `totalMs` and counts distinct book ids as `totalBooks`. It hard-codes `currentStreak` and `achievements` to 0. It builds the queue from `Result.success(emptyList<QueueItemDto>())` and reads `getCurrentBook()`. All of that goes into `_uiState` in one copy together with `isLoading = false`. The comments admit the time figure is not real time spent. `hasAccount` plays no part here, so a signed-in user never sees server totals.

I want that coroutine to do two things: call one stats routine, passing this view model, the current `nowMs` and `hasAccount`, and then clear `isLoading` and `error`. The routine lives outside the class body, so it needs to reach the repositories, `bookApi`, `syncStatusProvider`, `authViewModel`, `_uiState`, `formatDuration` and probably `loadStatistics` itself. I'll widen those from private to internal. `deviceIdProvider` and `settingsManager` stay private, because the routine should not need them. I could pass each dependency as a separate argument, but that list would be long and would change every time the stats grow. Keeping the logic in the class would make an already large file larger still. Making things internal keeps access inside the module and also lets tests reach the same state. Only this coroutine clears `isLoading`, so the loading flag still does not wait on history. A thrown exception is still logged and also clears `isLoading`.

Several fixes come from models that have moved. The settings watcher keys on `dateFormatPreference` and `timeFormatPreference` and no longer on `useLocalTime`. `distinctUntilChanged` and `drop(1)` stay as they are, so an init load is still not followed by a duplicate reload. `ProfileActivity` now takes `details` and `isSynced` in place of `timeAgo` and `serverConfirmed`. The UI state field is `recentActivity` and not `recentActivities`. The daily group fields become `isAvailableLocally`, `totalDurationMs` and `events`. I'll keep the values the same: remote items are still marked synced with "At <time>" details, and local spans carry their subtext. The `when` over event types gets an explicit empty `else` branch so that other event types are ignored and the `when` covers every case.

Before the second load, the token refresh goes through `authViewModel.getValidToken()` and no longer calls `authRepository.refreshToken()` directly. That way the view model uses the same token path as the rest of the signed-in flow. It is still wrapped in `withContext(Dispatchers.Default)`, and a failure is only logged, so the remote calls fall back to empty results as before.

Edge cases: when signed out, `hasAccount` is false and only local figures should appear, with no network call. When signed in, local totals should show first and then be replaced by server totals. The old code set `currentBook` and `queue` in this coroutine and the new caller no longer does, so I still need to check whether the stats routine fills them or whether the screen stops depending on them.

Tests should cover these points. `isLoading` ends false after a successful load and after a failing one. A signed-out profile shows local totals without touching `bookApi`. A change to a date or time format preference triggers exactly one reload. Remote history entries carry `isSynced = true` and an "At …" detail, and daily groups report `isAvailableLocally` only when the book is downloaded and has a non-blank content path. `formatDuration(3_725_000)` returns "1h 2m", and it can now be tested directly.